The sign-in and key-download code in this activity is hard to read and review. Variables carry names that say nothing about their contents (a list of servers named like a second country list, a downloaded zip and its target folder named like generic files or directories). JSON string values are converted to strings a second time. There is a directory-existence check done twice, and a result is stored in a temporary only to be returned. I want this tidied so the intent is clear, with identical runtime behaviour, and the same small cleanups applied in the sign-in and payment code that share these patterns.

Right now the activity's background task fills a list of Country objects while parsing the server map, then packToParceble copies each entry's address, flag link, country name, port and protocol into parallel arrays and builds a CountryList. The list is called countryList1, sitting next to recentServersList1, so a reader cannot tell it holds the servers fetched at sign-in. Later in the same class the user's key archive is downloaded into a file named afile inside a directory held in myDirec1. Then a different myDirec1, the configuration folder, is used as the extraction target. Reusing one unclear name for two different directories is the main thing making this method hard to follow.

None of this is a functional bug. The cost is in comprehension. I rename the server list to serversList, the archive to zipFile, the files directory to filesDir, and the extraction directory to destinationFolder. That way each name states its role and the two directory variables no longer look alike. In packToParceble the CountryList is returned directly instead of being assigned to myPojoList first, since the temporary adds nothing.

Several places call getString(...).toString() on JSONObject results: data, session and cookie_id at login, and data, daysleft and membership in the membership step. getString already yields a String, so the extra toString is a no-op and I drop it. The same pattern appears in the payment-status task, the approved-payment logout code and the forgot-password path in SignIn, so those get the same treatment. They also declare a String as empty and assign it on the next line, which I fold into one declaration. In SignIn the url1s name becomes apiUrl, and a pointless empty-string concatenation in the blank-username message goes away. I keep these edits narrow. I could restructure the download/unzip flow or the parallel-array packing, but that would mix behaviour risk into what should be a pure cleanup.

The extraction block checks whether the configuration directory exists, and then checks the very same condition again inside that branch before calling mkdir. The inner check can never be false there, so I collapse it to a single check followed by mkdir. The canonical-path comparison that skips entries falling outside the destination keeps exactly the same logic, just against the renamed variable. I need to be careful that every use of the old myDirec1 inside the unzip loop points to destinationFolder and not filesDir, because confusing those two is exactly what the old naming invited.

Edge cases are about making sure nothing shifts. Removing toString on a value that is already a String changes nothing, and an absent key still throws from getString inside the existing try blocks, so the error paths behave as before. The order in which servers are added to the list and copied into the arrays stays the same. The exceptions and cancellation checks around these calls are untouched.

A test should pin down that packToParceble produces arrays in the same order and with the same values as the list it is given, along with the passed daysleft, membership and status. For extraction, a small archive unpacked into the configuration folder should produce the expected files, including when the folder does not yet exist. Beyond that, a sign-in run against a test backend should still reach the main screen with the same server list.